The listening player opened from an article's Listen row shows the publication in its toolbar and the playback times, but nowhere shows which article is being read. The notification already names the article, so someone looking at the player itself cannot tell what they are hearing, especially once an issue's player moves on to the next article. The player should show the title of the article being read, and it should update as reading moves between articles. The Listen job tests should check the title alongside the publication, and their player helpers should be reusable by other tests.

Today RadioFragment observes the view model's subtitle and writes it into radioToolbarTitle, which is where the publication name ("Gaceta del Sur" in the test) appears. It also observes the masthead art. What the service knows as the track's title (the same title the foreground notification shows as EXTRA_TITLE, "Festival de música en la plaza") never reaches the player's view. So the data is already there in the service's metadata, and what is missing is a place on screen for it and the wiring to fill it.

I want a dedicated TextView for the article title rather than putting it into the toolbar title. The toolbar already carries the publication, and the job's wording is that the player shows both. A separate view also keeps the article title apart from the masthead and the table-of-contents button. I plan to observe mediaTitleLazy in the same way as mediaSubtitleLazy and mediaArtLazy, so the text follows the service's metadata. That matters for an issue's player, which moves to the next article and back with the previous button. If the view model does not yet expose the track title that way, I need to add it next to the subtitle. That still needs a look.

Other pieces have to change with it. FragmentRadioBinding gets a radioArticleTitle field bound to R.id.radio_article_title, and its class comment now names the title of the article read. The fragment_radio layout needs that view, and I intend to place it after the toolbar and before the article preview. Placement matters to the test, because AppStart.texts collects the player's texts in view order. With the title right after the toolbar, the publication stays first and the title comes second. The entry the test reads as the time left then moves from the third text to the fourth.

In the article test I assert the first two texts together, the publication and then the title, against the known strings. The wait for the reading to start and the "not 0:00" check then use the fourth entry instead of the third. This pins the order that the layout implies and shows that the title comes from the track being read, not from a fixed string. I keep the notification assertion as it is, because it already checks the same title from the service side.

I also want these helpers available to other tests in the package that drive the player. The player lookup currently hardcodes start.dialogs() as the router to search. I change it to take a RouterFragment, which means importing RouterFragment, so a caller can name whichever router the player opened in. Both existing tests pass start.dialogs(), so their behaviour stays the same. I drop the private modifier from bindPlaybackService, player, tap, engineReady and texts so a sibling test can reuse them. I considered a separate support class, but that seems more than this step needs.

A few edge cases are worth keeping in mind. Before the service reports metadata, the title view is probably empty. That is harmless to the test, because it first waits for the time left to move off "0:00" and only then reads the texts. A long title could also push the layout around, so the view likely needs a line limit or ellipsizing, which I will decide when writing the layout.